Three small defects in the shared utility class need fixing. When a virtual hub message is built for an image download, the image status is stored in the data-status field, so the image status is wrong and the data status is overwritten. Building a stock table keeps whatever Context the caller passes in a static field, which can hold on to an Activity long after it is gone. And zipping files leaks open file handles whenever an exception interrupts the loop. All three should behave correctly without changing how callers use these methods.

In the switch that fills a virtualHubMessage, the ImageDownload case passes virtualHubData.ImageStatus to setDeviceDataStatus. That looks like a copy of the neighbouring case, which sets the data status from DataIndex. The message probably has a matching setDeviceImageStatus setter, and that is where this value belongs. I should check that the setter exists with a String parameter, and that readers of the message look for the image status there and not in the data status.

createTableLayout assigns the caller's Context straight to the static Common.context. A static field outlives any Activity, so when an Activity calls this, the Activity stays reachable after it is destroyed. Storing context.getApplicationContext() keeps the reference process-scoped. I should check whether anything that later reads Common.context needs an Activity, for example to apply a theme or inflate views. The local views in this method can still use the context parameter directly.

In zip, origin and out live inside the try block and are only closed on the success path. An IOException in the middle of the loop leaves both streams open. I'll declare them before the try and close them in a finally block through a small null-tolerant helper that ignores close errors. Nulling origin right after each normal close stops the finally block from closing it a second time. out is already closed on the success path, and closing it again is harmless. A test can zip a nonexistent input path and check that the output file can then be deleted, which shows it was released. A second test can check that the image status of a message ends up in the image field.